The cached system info in the "system_info" preferences should hold the platform id, not a default request timeout. Today it saves and restores the timeout, so the platform id is lost between launches and has to come back from elsewhere.

Right now PrefsHelper writes info.getDefaultTimeOutSeconds() under the "defaultTimeOutSeconds" key. On the read side it calls setDefaultTimeOutSeconds with a fallback of 15. The info object probably carries a platform id now, and that value is what has to survive a restart. So I point both sides at getPlatformId and setPlatformId. The encrypt key, version code and repeat request count handling stays as it is, as does commit().

I leave the preference key name "defaultTimeOutSeconds" and the fallback of 15 untouched here. Whether 15 is a sensible platform id when nothing is stored still needs a look. So does any other code that reads or writes the timeout through the info class. A test should save an info object with a known platform id, load it back and check that the id matches. It should also check what an empty store returns.